The time sync mode spinner crashes when the list of available modes comes back empty-handed, for example when the remote call fails. Building the option labels should cope with a missing list and show no options instead of throwing. The same holds for the teletext charset spinner.

In SpinnerSystemTimeSyncMode, the method that builds option labels fetches optionList inside a try block that only catches RemoteException and prints the stack trace. Execution then runs straight into the for-each over optionList. If the fetch threw, or the service returned null, that loop dereferences null and throws a NullPointerException. The empty optionNameList that was being built never gets returned. Each enum constant's name() is turned into a label with CommonUtil.convertResIdtoString, and that part is fine.

The simplest fix is to wrap the loop in a null check and still return optionNameList, which is empty in that case. I am not changing the catch block to rethrow or to return early, because callers probably expect a list and not an exception. SpinnerTeletextCharset has the same pattern in its id list and in its current-index lookup, so those need the same guard. A test should stub the API to return null and also to throw RemoteException, then assert that an empty list comes back without a crash.